Tapping the separator on a news item with a link crashes when the item's target is not a NetworkElement, because the click handler casts the target to that type. Any news item that has a target should open its URL in the browser, whatever kind of target it is.

Right now setupNewsLinkClick returns early when data.target is null and otherwise casts data.target to NetworkElement to read its url. The comment above it already admits that a target of any other kind fails the cast, so a tap can throw a ClassCastException instead of opening the link. The cast looks unnecessary: the target type itself probably exposes url, and I still need to confirm that in the SMNews model. If so, I can read url straight from data.target, keeping Objects.requireNonNull, and drop both the cast and the NetworkElement import.

I am not adding a type check that skips non-NetworkElement targets. That would turn the crash into a tap that silently does nothing, when the goal is to open the link. The null case stays a no-op, and I reword the comment so it only describes that. A test should check two things: a tap on an item whose target is not a NetworkElement starts an ACTION_VIEW intent with that target's url, and a tap on an item with a null target starts nothing.